The field-by-field encoding of a QuestInfo (uuid, quest id, got/required counts, status, reward text) is copied by hand into the quest update message and the main/side quest list message. A new siege-demon task update message needs the same wire layout too. Keeping these copies in step is error-prone, so quest info should be encoded and decoded in one shared place. The wire format must stay exactly as it is.

Right now GCQuestUpdate extends GCMessage directly. Its readImpl builds a QuestInfo by reading a string uuid, four integers (questId, destGotNum, destReqNum, questStatus) and then a string showRewardInfo. Its writeImpl writes the same six fields in that order. GCCommonQuestList repeats exactly this sequence inside its size-prefixed loop. The siege-demon update message also needs it, followed by a trailing questType integer. If one copy drifts, a client decodes garbage for that message type only, and the bug is hard to spot.

I'll put protected readQuestInfo and writeQuestInfo in an abstract base class that sits between GCMessage and the quest messages. Then GCQuestUpdate only calls those helpers. A static utility would also work, but the read/write primitives are instance methods on the message. A shared base class gives the helpers direct access to them without passing the message around. The field order must match the old code exactly, or existing clients break. A null questInfo on write still throws, the same as before. I'm also adding a setQuestInfo setter alongside the getter, so callers can fill the message after building it with the no-arg constructor. GCCommonQuestList and the new siege-demon message switch to the same base. A test should round-trip a QuestInfo through write and read and check that every field survives and the byte sequence is unchanged.